When the analysis script in the WebView fails or returns undefined, the result quietly becomes an "undefined" analysis, which looks like a real outcome and hides the script fault. A null result should instead surface as a failure rather than be recorded as undefined.

Right now the callback of evaluateJavascript decodes the JSON-encoded result with Gson, treating it as a String, which strips the quotes. A script error or an undefined value arrives as "null", which Gson decodes to null. The `?: ""` fallback then turns it into an empty string. That empty string fails the exact, case-sensitive valueOf lookup, and the catch below maps it to undefined. So a broken script is indistinguishable from a legitimate undefined result.

I'll drop the elvis fallback and assign the decoded value directly to the non-null resultString. A null then fails at that assignment instead of reaching valueOf. I'm deliberately not adding a null check that maps to undefined, because that would just reproduce the masking. I'll also trim the comment so it no longer promises the fall-through. I still need to check how a failure inside this callback propagates. Tests that expect an unknown or empty result to read as undefined probably need revisiting, and a test should pin down that a "null" result no longer yields undefined.